The blur filter task passes char literals wrapped in redundant casts, such as (char)'a', to applyBlurFilter and FilterRunner.createFilter. These casts add noise and make the calls harder to read. The code should pass the literals directly, with behaviour exactly as before.

In BlurFilterTask, the call to applyBlurFilter passes (char)'a' and (char)'q'. The call to FilterRunner.createFilter passes (char)'d', (char)'b' and (char)'t'. A character literal in Java already has type char, so each cast does nothing. The compiled call and the overload chosen are the same without it. I am removing only those char casts. The (short)864 cast stays, because 864 is an int literal and would not match a short parameter without it. The 638.0 double and the string arguments stay as they are.

This is part of a wider cleanup of no-op casts in other classes. There, (int)888 becomes 888 and (float) 0.0 becomes 0f, and char casts on literals are dropped too. I leave the synchronized block and the callback untouched. No behaviour changes, so the test is simply that the project compiles and the existing blur output is the same as before.